The composite widget that hosts the QuanoTia list is being moved onto a reworked composite base and contract, and the list view model has to keep working as its child. Its three click intents must still raise the same external events, and fetchData must still read the fetch source from the list's own model state when it runs. That keeps the offer list, the "view all" action and the redeemed selection behaving exactly as they do today.

Today QuanoTiaListViewModel calls sendExternalEvent directly in each branch of its intent handler: DidPressCpgOffer with a BonusOffer OfferData, DidPressCpgOfferViewAllClicked and DidSelectRedeemedQuanoTia. In fetchData it reads currentState().fetchSource and picks one repository call from it, for example rebatesInteractor.fetchRebates() for FetchSource.All. The surrounding widget is being reworked: generic parameters are reordered, handleAction becomes handleIntent, and child arguments go through createChildArgs. So the base calls this view model depends on probably no longer line up as cleanly. State access in particular looks like it may come back as a broader type than QuanoTiaListModelState, and that needs a look.

Rather than touching every call site each time the base shifts, I want one private path for emitting external events and one for reading state. The intent branches and fetchData then depend only on those two, and any later change to the base is absorbed in one place. In fetchData I cast the result to QuanoTiaListModelState explicitly so fetchSource resolves. That cast assumes this view model's state is always that type, which should hold, but it would fail loudly if not. The comment saying the fetch source is read at call time stays true because the read still happens inside fetchData. Tests should pin down that each intent emits its matching external event with the right offer data, and that each FetchSource value leads to exactly one repository call.